The selection-capable screen base class hooks into the fragment lifecycle and menus through short, meaningless method names (B1, C1, r1, c0, H0). Nobody can tell which callback is the pause, which is view creation, or which handles menu taps. The toolbar and dialog base classes are moving to the standard Fragment names. This class has to follow, or its overrides stop matching. Selection mode must still end when the screen pauses. The action bar's delete, select-all and title behaviour must stay exactly as they are, now readable and kept in step with its parent classes.

Today BaseSelectionFragment overrides B1, which calls super.B1() and then setSelectionMode(false), so leaving the screen closes any open ActionMode. C1 receives the view and saved state and bails out on a null view. r1 handles menu item taps: it turns selection mode on for its own item and otherwise defers to super.r1. Context comes from c0() when building MenuIconProvider instances, both for the delete icon and inside actionModeCallback. H0() supplies the view passed to startActionMode and checked in updateActionModeTitle. From how each is used, these map to onPause, onViewCreated, onOptionsItemSelected, getContext and getView, though the names alone say nothing.

The need comes from the parents. BaseToolbarFragment is switching its own overrides to onCreate, onResume, onSaveInstanceState and onCreateOptionsMenu, and ActionBarDialogFragment does the same. Once the chain up to Fragment exposes the standard names, @Override on B1, C1 and r1 probably no longer resolves, and super.B1() or super.r1() would point at nothing. I could leave thin shims that keep the old names and forward to the new ones. That would keep two vocabularies alive and keep the lifecycle unreadable. Renaming in place is the consistent choice and matches what the sibling classes are doing. I only change names. Bodies and ordering stay as they are: super.onPause() still runs before setSelectionMode(false), and delete stays enabled only when !isSelectionMode().

A few spots need care. startActionMode(getView()) runs whenever selection mode is switched on. I should check whether the view can be null at that point, for example when a menu tap arrives after the view is gone. updateActionModeTitle already returns early when getView() is null, so that path stays guarded. getContext() may be null during onCreateActionMode or onPrepareActionMode if the fragment has detached, and MenuIconProvider's handling of a null context still needs a look. Any subclass that overrides B1, C1 or r1, or calls c0 or H0 directly, has to be renamed too, or its method quietly stops being a callback. I need to search for those across the project.

A test should pin down the behaviour rather than the names. Pausing the fragment while in selection mode must leave isSelectionMode() false and finish the action mode. Choosing the selection menu item must return true and enter selection mode, while other items must reach the superclass handler. The delete item must carry its icon and be disabled during selection. The select-all icon must switch between ic_select_all and ic_select_none as isAllSelected() changes.